Two existence checks for projects in the user database helper duplicate the cursor close in both branches of an if/else just to return true or false. This makes them longer and easier to break later. Simplify them, keeping exactly the same results.

Both methods run a rawQuery against PROJECT, one matching on _id and user_id and the other on project_name, user_id, parent_id and is_delete. Each then calls moveToFirst, and each branch closes the cursor and returns a literal boolean. The only real information is the return value of moveToFirst. Repeating close() in both branches is noise, and someone editing one branch later could easily forget the other. I'll store moveToFirst's result in a local, close the cursor once, and return the local. That reads more plainly than the branching and leaves the queries and their arguments untouched.

A try/finally would also guard against an exception before close, but the current code doesn't do that, so I'll leave it out to keep this a pure restructuring. Behaviour should stay the same. A test should confirm both methods return true when a matching row exists and false when none does, and that the cursor ends up closed either way.